The gateway host override (setting websdk.HOST, defaulting to the host itself) is only applied inside the RestCommunicator constructor. Other code that builds gateway addresses needs to resolve the same override so that every request honours the redirect consistently.

Right now the constructor of RestCommunicator splits the entry point at the first slash, looks up "websdk." plus that host through NetSettings.get with the host itself as default, and glues the remaining path back on. That lookup lives inline, so any other place that needs to know where a gateway host really points would have to copy the key-building logic. That invites drift, for example a different prefix or a forgotten default.

I'll pull the lookup out into a public static method on RestCommunicator that takes a bare host and returns the configured target, or the host unchanged. The constructor then calls it, so its behaviour stays the same, including when the entry point has no slash and the whole string is treated as the host. The callers elsewhere that build gateway URLs probably need switching to the new method, and I still need to find them. A test should check both cases: with no setting the host comes back unchanged, and with websdk.HOST set the entry point's host part is replaced while its path is kept.